The hotel booking screen no longer builds after the shared navigation helpers moved to a receiver-style form, and the end-icon tint on its text input layouts is set in a way the compiler probably rejects. It should compile again, with title and icon tint behaving as before.

Inside the block that picks the hotel name, the fragment calls setNavTitle with the current receiver and the name as two arguments. Other screens such as the hotel details and history fragments now call these helpers on a receiver, the view itself for it.setNavTitle and it.setupBackIV and the nav controller for findNavController().customNavigate. That suggests the two-argument form is gone, so this call has to drop the explicit this. The implicit receiver in that block is probably the root view, so the title still lands on the same view. I should check that the receiver really is a View, so the extension resolves there and not on some outer scope. The name fallback between nombrehtAR and nombreht stays as it is.

In the loop over the input layouts, the tint is assigned through the endIconTintList property. Kotlin only offers property syntax when there is a matching getter, and TextInputLayout probably has none, so I call setEndIconTintList directly with the same ColorStateList built from R.color.textColor. That keeps the behaviour the same. A test should pin down that the booking screen opens with the localized hotel title, falling back to the other language's name or an empty string, and with the text-colour tint on each end icon.